The SelectReportFormDialogViewModel definition, like the other app-level Koin definitions, is buried in a private Module extension. Other code cannot reuse it, and it cannot be tested on its own. I want a standalone factory that registrations can reference. It should also match the ViewModel's renamed `repository` constructor parameter.

Right now `selectReportFormDialogViewModelFactory` is a private extension on Koin's `Module`. It calls `viewModel { }` and builds the ViewModel with `reportRepository = get()`. Because it is private and registers itself as a side effect, nothing outside this file can hand the construction logic to a module. A test cannot call it without standing up a whole module either. The sibling files share the same shape, so I am converting them all the same way for consistency. I am making each one an object that implements `(Scope, ParametersHolder) -> T` for its own type and resolves dependencies through `scope.get()`. The ViewModel's constructor parameter is now `repository`, so the named argument has to change with it.

The object no longer calls `viewModel` itself. The owner-scoped lifetime described in the comment therefore now depends on how the module registers it. That module code still needs a look, to confirm it uses the viewModel DSL with this definition rather than `single` or `factory`. `params` is unused, which is fine for now. A test should invoke the object against a scope holding a stub repository and check that an instance comes back. A module verification should catch a missing binding.